The FIX packer produces broken output in several cases. When an array row lacks a field that the first row had, or has one the first row lacked, the values slip out of line with the names. When the body is too large for the length field, the header is written wrong instead of being refused. When the first node is neither an Array nor a CD, packing only logs and carries on. A non-field item in a struct also crashes with a cast error. Each row needs exactly one value per name, and bad input needs a clear exception.

In the array packing path, the name list comes from row 0. Each configured field with a non-null value in that row becomes a name. For every row, including the later ones, the loop appends a value plus SOH for each field that is non-null in that row. A reader pairs values with names by position, so a later row breaks the pairing in two ways. If it lacks a field that row 0 had, it writes one value too few. If it has a field that row 0 lacked, it writes one too many. Everything after that point in the row shifts. I have to make every row emit exactly the row-0 set of columns.

I will keep a boolean per configured field index, named inName and sized fileldSize. Row 0 marks an index when it adds that field as a name. For row 0 the write condition stays "has a non-null value". For later rows it becomes "this index is marked". When a later row lacks the value, I write an empty string followed by SOH, which keeps the column in place. I could instead rebuild names from the union of all rows, or look fields up by name per row. The first changes the rule that names come from row 0. The second costs more and still needs an empty-value rule. The flag array fits the existing per-index loop. A field that is null in row 0 never becomes a name, so later rows skip it even when they hold a value. That matches the rule in the comment, and I will update the comment to say each row writes one value per name and leaves it empty when missing. While in there, I compute the value bytes once instead of calling getBytes four times.

Both loops that go through struct items, here and in the struct-building code near details.addStruct, cast to FieldIOConfig before the instanceof check. A non-field item therefore throws ClassCastException before the existing else branch can log its error. Moving the getName call inside the instanceof block fixes both loops.

The length prefix comes from formatNumToByte with packLen as the width. The head buffer reserves exactly packLen bytes for it, but the length bytes are copied in at bLen.length. If the number needs more digits than packLen, the returned array is probably longer. The copy then either overruns or pushes the name-count and row-count bytes out of position. I will check whether bLen.length is greater than packLen and throw a PacketException with a scene entry saying the FIX message length exceeds the length field. That matches how this class reports bad input elsewhere. Truncating the number would hide the problem.

At the end, when the first node is neither an Array nor a CD, the code only logs "第一个节点必须是Array或是CD" and returns normally. The caller then gets an empty or partial package without knowing anything failed. I will throw a ConfigException after the log line. The method's signature and its callers still need a look, to make sure ConfigException is declared or unchecked and is handled sensibly.

Tests should cover several cases:
- Two rows where row 1 lacks a field that row 0 has: the value count matches the name count and an empty slot sits in the right position.
- A row 1 field that row 0 had as null: it is not emitted.
- A body large enough to overflow the configured length width: PacketException is thrown.
- A struct containing a non-field item: the error is logged, not a cast failure.
- A first node of the wrong type: ConfigException is thrown.

The existing documented example, with names "A" and "B", one row "1" and "x", and the length written as "00012", should still pass unchanged.